Logging in the fragment layer goes through more than one Logger class. This fragment imports one from a `log` package, while sibling fragments such as DeviceFolderListFragment, DeviceTrackListFragment and PhoneFolderListFragment import one from a `logging` package. That makes it unclear which logger is authoritative and leaves output settings scattered. All these fragments should log through one shared logging helper in the app's own util package. Every existing call should keep its tag and message text, and what gets logged and when should not change. Then logging can be configured and audited in one place.

Right now this folder-list fragment logs everything through `Logger.log(logTag, ...)`, with `Logger` imported from a package called `log`. The calls cover failures of `MpdCommonRequest.searchFile` and `listAll`, the broadcast receiver for the track edit dialog, item clicks and selection, USB insert and pop handling in the idle-info loop, `onVisible`, `updateFolderListUi`, and the copy, move and delete callbacks. None of these calls do anything except emit a tag and a message string. The surrounding control flow does not depend on them.

The problem is consistency. The other fragments I am touching import `Logger` from `logging`, not `log`. They call `Logger.debug` in places where this file calls `Logger.log`. So the same simple name refers to at least two different classes depending on the file. Anyone reading a log call has to check the imports to know where the output goes. Any change to log level or output has to be made twice. I want one logging entry point, `AppLog` in `com.minelix.ams501.util`, and every fragment routed through it.

I could have kept one of the existing `Logger` classes and repointed the stray imports at it. I prefer a clearly named helper under the app's own package. It removes the ambiguity of two classes both called `Logger`, and the name no longer collides with anything. For this to be a pure rename at the call sites, `AppLog` has to offer both `log(String, String)` and `debug(String, String)` with the same argument order. This file uses only `log`. The sibling fragments use both `log` and `debug`. I need to confirm `AppLog` already provides both before switching everything, and probably check that its output matches what the old classes produced.

In this file the edit is mechanical. I swap the import and change each `Logger.` prefix to `AppLog.`, touching nothing else. Tags stay as `logTag`. Message text stays byte for byte, including the Chinese copy-result messages and existing misspellings like "canlced" and "destoryed". Someone may grep logs for those strings, and fixing them is a separate concern. Several calls are split across lines, with the call on one line and `logTag` or the string concatenation on the next. I have to make sure those multi-line calls are converted too and not left half-renamed. The same goes for calls inside nested anonymous callbacks, such as the `onFinish`/`onError` pair under the copy operation and the `onError` under the delete flow.

Beyond this file, the other fragments need the same treatment with their `debug` calls preserved as `debug`, not collapsed into `log`. Whatever else still imports either old `Logger` package probably needs a sweep as well. Whether the old classes can then go away depends on remaining users, which still needs a look.

For verification, the main check is that the project compiles with no remaining imports of `log.Logger` or `logging.Logger` in the converted fragments. A small test of `AppLog` should pin down that `log` and `debug` each pass the given tag and message through unchanged. That is the behaviour every call site now relies on. A quick manual pass should also confirm that USB insert and pop, and the copy, move and delete callbacks, still produce the same log lines as before.